Every test class that uses AdxTestSupport creates it by hand in @Before and has to remember to shut its MockWebServer down in @After. That boilerplate is repeated and easy to get wrong. Setup and teardown of the shared ad server should happen automatically for each test, with no per-class wiring.

Right now AdxTestSupport's constructor does real work. It sets the GlobalTradPlus context, installs the dispatcher and starts the MockWebServer. Each test class, InnerNativeMgrTest among them, news it up in setUp and calls support.server.shutdown() in tearDown. If a class forgets that call, or an earlier line in tearDown throws (as mgr.onDestroy() could in InnerSplashMgrTest), the server is probably left running. The lifecycle belongs to the helper, so I'm making AdxTestSupport a JUnit ExternalResource. Its start logic moves to before() and the shutdown to after(), where an IOException is wrapped in an AssertionError. That lets each test hold it as a @Rule final field.

In InnerNativeMgrTest I keep @Before for building the host Activity. I keep @After for resetting InnerSdk.setJumpWebViewOutSide. I remove only the support lines. The classes that had nothing else in setUp or tearDown lose those methods and their imports. A field that is not static gets a fresh rule per test, so the old per-test isolation stays. The rule's after() runs even when the test body or @After fails. Existing tests passing unchanged is the check I need, along with the server no longer holding its port between tests.